The camera preview binding does not line up with the data binding runtime or with the app's generated resources. It overrides and calls framework hooks under short, unclear names, looks up view ids through a resource class that does not match the generated `R`, and routes its view updates through adapter helpers whose names say nothing. The capture screen's binding should plug into the standard `ViewDataBinding` life cycle. It should set its camera view model through the setter the base binding expects and update the flash icon, controls visibility, icon and texts exactly as it does today.

This binding maps six id'd views into slots 6 to 11 through `com.garvorix.R.ViewIds`. Its constructor ends with `L0(root)` and `f0()`. It overrides `d0()` to report pending work and `f0()` to set `mDirtyFlags` to 64 and then call `z0()`. Its setter `setViewModel` stores `cameraViewModel`, sets bit 0x20, and calls `f(2)` and `super.z0()`. `u()` computes values from the five observables and writes them to the views through `res.ResDrawables`, `p_2.a`, `BindingAdapters.setVisible`, `j0_2.b` and `f0_2.A`. The dirty-bit logic itself looks right. What is wrong is every name it uses to reach the outside world.

The cause is that these names do not match the runtime this class is meant to extend. What these short names refer to is unclear. A data binding class is driven by `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. If the overrides go by other names, the framework never calls `executeBindings` and the views never refresh. Ids in the generated resource class live under `R.id`, so the static map has to use that.

I am renaming these methods and calls to the real runtime names rather than adding small forwarding methods under the old names. Forwarders would leave two sets of entry points, and the `@Override` annotations would still point at nothing. For the view updates I will use the stock adapters: `ImageViewBindingAdapter.setImageDrawable` for the flash button, `ViewBindingAdapter.setBackground` for `ivIcon`, and `TextViewBindingAdapter.setText` for `hintText` and `tipText`. Drawables will load through `AppCompatResources.getDrawable`, which is the usual way to resolve `ic_flash_on_parking` and `ic_flash_off_new`. For `clControls` visibility I will call the project's `ViewBindingKt.viewShow`. It probably takes the same boolean-driven approach that `BindingAdapters.setVisible` appeared to, but that needs a look.

The setter becomes `setCameraViewModel`, and `setVariable` for id 2 calls it. Because the setter carries `@Override`, the base binding probably declares `setCameraViewModel`. I will confirm that, since a mismatch would stop the build.

Nothing about the masks changes. The initial value stays 64. The setter still ORs in 0x20 and notifies id 2. Each view is still gated by its own mask: 0x62 for the flash drawable, 0x68 for controls, 0x64 for the icon, 0x70 and 0x61 for the two texts. The edge case I care about is a null view model. With the model absent, `hasPicture` unboxes to false, so the controls must stay hidden. The texts should pass null through to `setText` without throwing.

The same renames apply to the other binding classes. The settings and Google-bind bindings carry the same `R.ViewIds`, `L0`, `z0`, `f` and `f0_2.A` patterns, and the remaining ones still need checking. A test should inflate the capture layout and bind a model. Toggling `flagOnState` should swap the flash drawable, flipping `hasPicture` should show or hide `clControls`, and `info` and `title` should reach `hintText` and `tipText`. Binding with no model at all should still run one full pass and leave the controls hidden.